When a scale-and-move picture message arrives, the loop that forwards it to registered handlers can crash with a NullPointerException. This happens if a handler is garbage-collected between the null check and the call. The zoom message should reach every live handler and quietly skip any that are gone, without crashing the receive task.

The loop over mReceivedMessageHandlers checks `receivedMessageHandler.get() == null` and then calls `get()` again to invoke onReceivedZoomMessage. A WeakReference can be cleared at any moment by the collector. If it clears between the two calls, the second `get()` returns null and the task throws, which probably also skips the room log write that follows. The comment already promises that collected references are skipped, and the code doesn't quite keep that promise.

I'll call `get()` once into a local strong reference, skip if that local is null, and dispatch through the local. Holding the strong reference also keeps the handler alive for the length of the call. Adding synchronization or a try/catch would be heavier and would only hide the race. The outer null check on the reference itself stays. A useful test stubs a reference whose first `get()` returns a handler, then clears it. It should check that the handler still gets the message and that cleared or null entries are skipped without an exception.